The floating timer touch listener's naming is confusing. Its fields are called `slot` and `timerIndex`. Its constructor takes an unnamed pair `int i, int j` and a view parameter called `mChatHead`. None of these names say what the values mean, and it is easy to pass the two integers in the wrong order. I want the fields and parameters to say what they hold: the timer's identifier, its on-screen position, and the timer view. Behaviour must stay exactly the same. This is a readability and safety cleanup, not a feature.

Right now the constructor of FloatingTimerTouchListener takes `int i, int j` and stores `j` into `slot` and `i` into `timerIndex`. The view parameter is named `mChatHead` even though it is assigned to `timerView`. Later, when the drag ends over the hide area, the code calls `service.hideTimerWindow(timerData, timerIndex, slot, 0)`. So the first integer is really an identifier for the timer and the second is its position. Anyone reading the constructor call or the call site has to trace the assignments to learn that, and the swapped letters make a mix-up likely.

I'll rename the fields to `timerId` and `timerPosition`. The constructor parameters take the same names, so the assignments read `this.timerId = timerId` and `this.timerPosition = timerPosition`. The view parameter becomes `timerView`. The key constraint is keeping the argument order unchanged: `timerId` stays in the former `i` slot and `timerPosition` in the former `j` slot. Then existing callers keep compiling and keep passing the same values. The `hideTimerWindow` call keeps passing the id then the position, exactly as before.

Both fields are public, so other classes might read `slot` or `timerIndex` directly. I need to search the project for those names before renaming, though I expect only this file uses them. The behaviour is meant to be identical, so a test only needs to check one thing: after construction with given id and position, `timerId` and `timerPosition` hold the values passed in that order.